The brand detail adapter sets Picasso's placeholder and error images through unclear single-letter methods, `b` and `a`, on the request creator. This is hard to read, and it probably won't match the `RequestCreator` API the project uses. Product images and the brand logo should still show `default_icon` while loading, and product images should show it on failure, through readable calls that compile cleanly.

In the product item binding, the code builds a `RequestCreator` for `item.getMainPic()`. It calls `b(R.mipmap.default_icon)` before setting the network and memory policies, then `a(R.mipmap.default_icon)` after, and finally calls `into(iv)`. From the order and the image passed, `b` appears to set the placeholder and `a` the error image, but the names are unclear. The header binding for `brandBean.getBrandLogo()` calls `b` only. I'll switch these to Picasso's named `placeholder` and `error` methods and keep the existing order.

I won't change behaviour beyond the naming. The header keeps a placeholder only and gets no error drawable, as before. Both requests keep NO_STORE/NO_CACHE on network and memory, so every bind still downloads the image again. The comment already says so, and I'm leaving that alone. Other adapters probably use the same single-letter calls and need a look. The check I need is a build against the real Picasso, plus a visual test that a broken URL in an item falls back to `default_icon`.